Several casts and calls in the audio UI lambdas use short, unclear type names such as Q4.c_2, n0.d_2 and P.n_2. Nobody reading the code can tell what kind of object is being cast or drawn on without hunting down what those names resolve to. The code should name the real types: the draw scope, the theme colour set and the registry that is passed to item content. It should keep behaving exactly as it does now. This matters for anyone maintaining the audio screens or tracing theming and drawing bugs.

In AudioUiLambdaParts, the list branch casts target to Q4.c_2 before building an ItemContentLambda. Branch 9 casts param to n0.d_2. It then builds the left and right paths, reads colours through colors.value cast to P.n_2, and calls n0.d_2.D for the background with field n and n0.d_2.b0 for the two paths with fields a and j. The names say nothing about what they are. They probably resolve to DrawScope, ThemeColors and InstanceRegistry, which is how other files in the project are being rewritten.

I want the real types to be named directly and imported, rather than kept behind short names. The interaction file is already dropping its typealiases, and InteractionTracker now matches on DragInteraction, FocusInteraction, HoverInteraction and PressInteraction, so leaving the cryptic forms here would be inconsistent. I keep every call shape the same. DrawScope.D and DrawScope.b0 keep the same arguments: 122 and 60 as the final parameters, and 0L and 0.0f where they appear. The colour fields n, a and j are unchanged.

Some things still need a look. I need to confirm that D, b0 and m0 resolve on DrawScope as they did on n0.d_2. I also need to confirm that the ItemContentLambda constructor accepts InstanceRegistry, and that every other user of these names across the project is updated at the same time so nothing is left dangling. There is no behaviour change to test, so a clean compile is the main check. A drawing test would pin down that the background uses colour n and the two paths use a and j.